The PDF reader tests leave gaps. The reader-guide test checks the title and page counter but never checks that the PDF viewer gets the drawer ("bars") icon as its custom back button. Without that, a regression in the toolbar icon would go unnoticed. The purchase-overlay test clicks the buy view without first confirming that it is visible, so it could pass while users see no button. The file also carries an unused import and an unused local in the no-network test, which cause compiler warnings. Tighten these tests and remove the clutter.

In the reader-guide test I already get the reader fragment back as `pdf` and check that the progress indicator advanced and that "Reader Guide" and "Page 1 / 3" appear. The fragment's arguments carry the parsed PDF config. That config exposes `customBackButtonIcon`, and this screen is meant to show the drawer icon, so I read it with `pdf.requireArguments().parsePdfConfig()` and assert it equals `R.drawable.bars`. Checking the arguments is more direct than digging through the toolbar's navigation drawable, because drawables do not compare cleanly by resource id. I place the assertion right after the text checks, before the drawer listener is set up, so it runs against the state that just loaded.

In the purchase-overlay test I currently look up `buyView` inline at the moment of `performClick()`. `performClick()` fires even on a view that is hidden, so the test would still record the billing error if the button were not actually on screen. I will look the view up once into a local `buy` right after finding the visible `BlurredPageView`. Then I assert `buy.isShown` and reuse that same reference for the click. This checks visibility before the billing listener is registered, which matches what a user sees first. The expected `USER_CANCELED` result stays the same.

The rest is cleanup. In the no-network test, `selectTab(main, "Guide")` is assigned to `player`, but the value is never used, because the test only waits for the no-network message and checks that the PDF was never requested. I drop the assignment and keep the call. `assertFalse` is not used anywhere in the file, so I remove that import. None of this affects other files. The new assertions should fail if the icon config changes or if the buy button stops being shown.